The coroutine step that marks the active playlist line is built on base types and helpers with unclear names, so it is hard to read and doesn't line up with the standard Kotlin coroutine API that callers expect. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept as written. I want this class expressed in terms of the regular Kotlin coroutine, unit and equality types, like the neighbouring player coroutines. It should compile cleanly and behave exactly as it does today: set the flag once the playlist is "active" and pause only when there is more than one profile.

Today ActiveLineSuspend extends a3.i_2 and implements f3.e, takes a Y2.d_2 as its continuation, and overrides k, l and s. From how they are used, k acts as the two-argument entry point that casts its first argument to a scope type n3.x_2, l builds a fresh instance from a continuation, and s is the body that returns U2.o_2.a as the unit value. Equality goes through g3.j_2.a. In practice these behave like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual, and the sibling classes (SelectSeriesCoroutine, RestoreSelectionEffect, ViewModeSyncJob) are moving to those same types, so I'll align this one with them instead of keeping a private set of names.

The switch is mostly mechanical, but two points need care. First, the constructor assigns viewModel and flag before calling super(2, continuation), and Java requires the super call to come first. I'll move it to the top. The two assignments don't depend on each other, so their order stays the same. Second, l takes the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation second. The override and the call inside invoke both have to follow the new order, or the scope and continuation will be passed in the wrong positions. The a.a_2.s0(obj) call at the top of the body has an unclear purpose. I'll leave it as is, since it probably checks the incoming result, and I'm not changing behaviour here.

The body logic stays the same. It runs only when flag is false and isEnabled() is true. A null playlist gives a null status, which never equals "active". On a match, flag becomes true, and paused is set only when getProfiles().size() > 1. Tests should cover five cases: the flag flips on an active playlist, paused stays untouched when there is exactly one profile, nothing changes for a null or inactive playlist or when the view model is disabled, an already-true flag skips all the work, and invoke returns Unit.INSTANCE. Callers that launch this block probably still reference the old k, l and s names and need a look.